Saving image changes in the servlet is fragile in three ways. If saving annotations fails, the exception is swallowed silently, so the client believes the save worked. When a rotated image is saved, the old document is deleted from the image server before the new one is added, so a failed add loses the document outright. And when annotations are re-applied page by page, each page's annotation block is cut one character short and the leftover text shifts. Failures should surface, a rotated save should never lose the existing document, and each page should keep intact annotations.

The annotation-save path writes through a BufferedWriter, closes it, clears annot, and wraps everything in a catch(Exception e) with an empty body. Any failure there, whether I/O or otherwise, disappears, and the caller carries on as if the save succeeded. The method already declares ServletException, so the simplest honest fix is to rethrow the exception wrapped in a ServletException. Logging and continuing would still leave the client with a false success. The container, or whatever wraps the servlet, then reports the error. I probably need to check that callers don't rely on this method never throwing.

In the rotate-and-save path, the code first calls WFDms.DeleteDocumentFromImageServer for DocumentIndex, checks its Status, and only then calls addDocumentToImageServer with the rotated file. If the add fails, tmpFileObj is deleted and a WFException is thrown, but the original document is already gone from the image server. I want to reverse the order: add the rotated file first, and only on a zero Status delete the old entry. Then an add failure leaves the original untouched. A delete failure after a successful add is the milder outcome: the new document exists and the stale one lingers. The variable apiInput is now declared at the add call and reused for the delete. The error-context strings in each WFException stay as they are.

The per-page annotation loop, for pages other than strCurrentPage, takes a substring of allGroups from "<AnnotationGroups>" up to the index of "</AnnotationGroups>" plus the tag length minus one. It then advances allGroups from the same minus-one offset. The minus one drops the closing '>' from tempGroups, and that '>' becomes the first character of the remainder. Every page therefore gets a truncated, malformed block, and the next search starts on a stray character. Removing the minus one in both places makes tempGroups end exactly at the closing tag and the remainder start right after it. The indexOf("PageNo") guard before setAnnotations stays the same.

For tests, I want to pin down three things. A forced exception in annotation saving should produce a ServletException. With the add mocked to fail, no delete call should be issued and the original should remain. With the add succeeding, the delete should follow. And feeding two or three concatenated AnnotationGroups blocks into the loop should send each page a string that begins with "<AnnotationGroups>" and ends with "</AnnotationGroups>".